StringUtils carries a newBuilder helper that only wraps the StringBuilder constructor and adds nothing of its own. It should go away so the utility class keeps only helpers that do real work. NextOpponent's toString must still produce exactly the same output.

StringUtils.newBuilder(String start) just returns new StringBuilder(start). The toString in NextOpponent calls it once, to seed the chain with "NextOpponent{8255 = '". That call is the only reason NextOpponent imports util.StringUtils. The helper adds a layer of indirection with no behaviour behind it, so I'm deleting it and constructing the StringBuilder directly. The label-chaining logic is a separate matter. It has its own comments about labels sitting one call ahead of their values, and I'm not touching it. This change only affects how the builder is created.

With newBuilder gone, the StringUtils import in NextOpponent would be unused, so that import goes too. ToStringFields stays imported. StringUtils still has loadPlayerImage and whatever else it holds, so the class itself remains. Any other callers of newBuilder elsewhere in the project still need checking, because removing the method breaks them at compile time. A test on NextOpponent.toString should confirm the output still begins with "NextOpponent{8255 = '" and is otherwise unchanged.